The ship booking input screen has no test for booking while signed out. When nobody is logged in and the user presses Book, the app should send the user to the login page first, submit nothing, and keep the booking screen open. We want that behaviour pinned by a test so it cannot regress unnoticed.

The existing tests in ShipInputActivityTest build a ShipDetail with the `detail(...)` helper. They start ShipInputActivity with the ship, seat and return-flag extras, then check prices and coupon results through `result` and `total`. None of them covers the signed-out case. The book button, btnBook, probably checks the login session before it builds an order. The exact behaviour still needs a look in ShipInputActivity. What I want to guarantee is that a signed-out user is routed to login and not into an order request.

The test clears the user cache through LoginManager.updateLoginSession with "OPTION_USERMODEL_CACHE" set to an empty string. It starts the activity with the same extras as the other tests and clicks btnBook. It then reads the next started activity from the Robolectric shadow. It asserts that the component class name contains "Login" and that the activity is not finishing. I match on "Login" rather than a fixed class name so the test is less brittle if the login activity moves. The test does not directly check that no network request goes out. It only checks the login redirect and that the screen stays open.